The image-loading calls in the news list adapter use a chain of short, unclear method names, d() and f(), on Glide requests. That chain is hard to read and probably does not match the Glide API the project builds against. Thumbnails in one-, two- and three-image rows should load through Glide's readable public methods. They should keep the same center-cropped, cross-faded appearance.

In JzxdAdapter's getView, the code splits the image field into split and checks size. It shows one, two or three of holder.image1..image3 and loads each visible one with Glide.with(context).load(url).d().f().into(view). The meaning of d() and f() is unclear from the names. The same pattern appears in the sibling adapters and activities I'm touching alongside this one. There, d() and f() become centerCrop() and crossFade(). A second d()/j() pair becomes placeholder()/error(). Some files also use l.c(...).a(...), which becomes Glide.with(...).load(...).into(...). So I read d() as centerCrop() and f() as crossFade(), and I'll use those names here. That keeps every list showing images the same way.

This adapter has no placeholder or error drawable, so I won't add one. That would change behaviour beyond renaming. The size branches and the visibility toggling stay exactly as they are. Only the request chain changes, and its order stays load, centerCrop, crossFade, into. Other files still using the short names probably need the same treatment, so I should search the project for any remaining calls. A check should confirm that the adapter compiles against the Glide dependency. It should also confirm that each size branch fills the right ImageViews with cropped, faded-in images.